The message detail screen misbehaves when the server sends something unexpected. If the lucky-draw integral request returns an error page, plain text, or JSON without a data object, parsing fails or hits a null and the screen can crash when it should simply show no draw dialog. When loading the message list fails, nothing tells the user. The periodic task can also still run once after the fragment is destroyed. The screen should skip the draw dialog on bad replies, show "消息加载失败" when loading fails, and stop all scheduled work on destroy.

In the lucky-draw callback, onResponse hands any non-null response straight to gson.fromJson(response, LuckyDrawIntegral.class) and then calls integral.getData().isActOver(). A body that is not JSON makes Gson throw JsonSyntaxException inside the callback. A JSON error payload with no data object gives a null getData() and a NullPointerException. I will catch JsonSyntaxException and return, and also return when the parsed object or its data is null. Doing nothing is the right outcome here, because the dialog is optional. Retrying or showing an error for a side feature would only get in the user's way. Related screens get the same guard, so JsonSyntaxException needs importing here if this file does not already import it.

The catch in didFinishRemoteData for the message-list tag is empty today. A failure there, for example a non-numeric message id reaching Integer.parseInt, leaves the list unrefreshed with no sign to the user. I will show a centered toast, "消息加载失败", through ToastUtil.showCenter. The call is guarded by getActivity() != null, because the reply can arrive after the fragment has detached, and a null context would throw inside the catch. The comment about the parseInt path should then say the failure is reported, not swallowed.

In onDestroy, handler is set to null, but the Runnable already posted with a 60000 ms delay stays queued. It still runs once later, and it keeps the fragment reachable until then. The null check in run() only stops it from posting again. Calling handler.removeCallbacks(task) before clearing handler stops it at once, and the comment on task should describe that.

Tests should cover three things. A non-JSON reply and a reply without data must show no dialog and must not throw. A failure while building the list must show the toast. After destroy, the task must not run again.